The camera screen's child menu is hard to work on because its names don't match what the buttons do. The "mode" callback actually toggles thermal imaging (the red tint), "flash" toggles night sight (green), "night" switches the torch, "shoot" opens light settings and "video" opens the telescope. The saved-photo tint helper takes flags named after face rectangles. Every name across the menu view, the operate view, the fragment and the tint helper should say what the control does. Behaviour must stay exactly the same, because the current mislabelling already invites wiring bugs.

The operate view sets itself up as the listener for the child menu, and the names there only make sense if you trace them back to the layout ids. onModeChanged sets the cover's red mode. onFlashChanged sets green mode. onNightChanged calls listener.onFlashLightSwitch and shows whatever state comes back. onShoot toggles lightSettingView, and onVideo forwards the telescope action. Inside the menu view it gets worse. setModeSelected writes to flashView (R.id.i7). setVideoSelected writes to videoView (R.id.ht). modeView (R.id.i5) is wired to onVideoClick. So "mode", "flash" and "video" each point at a different control than the word suggests. The ids are short and unclear, so the names are the only documentation a reader has.

I plan to rename by function and change nothing else. The red/thermal control becomes ThermalImaging, the green control NightSight, the torch toggle FlashSwitch, the light-settings button LightSetting and the telescope button Telescope. This covers the view fields, setters, getters, click handlers and the OnMenuListener callbacks. The operate view's public isModeSelected and isVideoSelected become isThermalImagingSelected and isNightSightSelected. I considered keeping the old names and adding comments, but the comments in onModeChanged and onFlashChanged already try to explain the green/red link, and that hasn't stopped the names from misleading. I'm leaving the layout ids alone. Renaming resources is a separate job, and keeping each findViewById id attached to the same view is how I can be sure the wiring doesn't move.

The risky part is that the old names are swapped, so a mechanical rename could easily cross two wires. Each toggle has to keep its exact pairing. After any cover change, night sight is reselected from coverView.isGreenMode() and thermal imaging from coverView.isRedMode(). Both are refreshed every time because turning one mode on turns the other off. The flash toggle still shows the value returned by onFlashLightSwitch rather than the requested one, so a failed switch leaves it off. The focal-change path still sets it from whether the flash mode equals FLASH_MODE_TORCH, and TextUtils.equals tolerates a null. The existing purchase gate at the start of the thermal, night-sight and telescope callbacks stays exactly as it is. Only the comment that refers to the other callback by name gets updated.

Outside this file, the fragment that saves photos calls drawMaskedCrop with the night-sight flag first and the thermal flag second. That order must not change. In BitmapUtils the parameters faceRectMax and isSingleMax are really the green and red tints, so I'm renaming them greenMode and redMode, and isNeedDrawFaceRect becomes isNeedTint. Green still takes precedence when both are set, and alpha stays at 100.

I should also search the rest of the project for other callers of the old operate-view getters or menu methods. Anything implementing OnMenuListener elsewhere would stop compiling, which is good, because it forces each implementation to be checked.

For testing, the important thing is that behaviour is unchanged, not that the names compile. Tapping R.id.ht must still drive green mode and R.id.i7 red mode, with the other toggle deselected. R.id.i5 must still reach the telescope action, R.id.hq must still show and hide the light settings, and R.id.hi must still reflect the torch result. For saved photos, the image should be tinted green when night sight is on, red when only thermal imaging is on, green when both are on, and untinted when neither is on.